The field on BattleScreen that holds the opponent's hero type is called startCardId. Its own doc comment says "The opponent's hero type", but the name reads like the player's starting card. Code that sets it from a campaign preset or unlocks a defeated hero is easy to misread. It should get a name that says what it holds, used the same way everywhere it is referenced.

BattleScreen.startCardId is set from sequence.heroId when a preset mission is running. In a free battle it is set to a random Player entity id instead. It is then used to spawn the opponent on the right side. After a win, the unlock checks in BattleStage, BattleOutcome and BattleResultState read it to decide which hero to add to GameProgress.heroIds, skipping MaroonEntityArchetype (and in BattleOutcome, also Verdant). In BattleStage, the next screen's field is set from sequence.heroId too. Nothing about "start card" fits any of this, so I'm renaming the field to opponentHeroId rather than only rewording the comment, since the comment already says the right thing.

This is purely a rename. No condition or value changes, so behaviour stays the same. Every writer and reader has to move together or the build breaks: BattleScreen itself, BattleStage, BattleOutcome, BattleResultState, SpellInputHandler, ContinueDialogInputProcessor, and the campaign, continue and free-battle tests. The existing assertions that compare presets' heroId to the field should keep passing once they read the renamed field.